After a successful camera query in the QR scan screen, the code decides whether to stop scanning by repeating the add-device preconditions: a network check and a non-empty verify code. That copy can drift from what the add logic really checks. The scanner should wait only when an add request actually went out and a reply will come on the handler. In every other case it should keep scanning.

On MSG_QUERY_CAMERA_SUCCESS, AddEZQrcodeActivity cancels the progress dialog and calls EZVIZAccountDeviceBusiness.addDeviceBySerial. It then returns early when mVerifyCode is non-empty and ConnectionDetector.isNetworkAvailable is true, and otherwise breaks so scanning continues. Those two conditions copy the guards inside addDeviceBySerial, which shows a toast and sends nothing when the network is down or the verify code is empty. The activity guesses the outcome instead of being told it. If the business method's checks ever change, the scanner will either hang waiting for a reply that never comes or resume scanning while a request is in flight. The network is also checked twice, and the state could differ between the two checks.

The fix is to have addDeviceBySerial report whether it started the request: it returns false on either toast branch and true once the thread starts. The interface declaration changes to match and documents the meaning. In the activity I return early on true and break on false. That lets me drop the TextUtils and ConnectionDetector imports. Any other callers or implementations of the interface probably need a look. A test should pin down that both the offline case and the empty verify code case return false and keep scanning, and that the valid case returns true and stops.